Registering an account whose username is already taken overwrites that account: the stored password and the USD balance under toket are both replaced. Usernames containing characters that Firebase paths cannot hold (. # $ [ ]) get through registration and login. Registering a taken name should leave the existing account and balance unchanged. The register field should strip those characters, and login should refuse such names with the usual credentials error.

In the registration dialog the existence check on user/s_user runs as an async single-value listener. That listener sets message_reg, to "Error Usuario Existente" or "Usuario nuevo registrado", and the text colour of the user field. The writes come after it, outside the listener: when the fields are long enough, setValue runs on user/s_user and toket/s_user/USD=0, whether the user exists or not. So a taken name loses its pass and its balance.

I'll move the length check and the writes inside onDataChange and guard the writes with !dataSnapshot.exists(). The dismiss and toast stay as they are, so the user still sees message_reg. A check that only sets the message can't work, because the decision has to wait for the snapshot. For the characters, I'll follow the existing '/' handling. Registration strips . # $ [ ] from the field, updates the text and shows a toast. Login rejects such names before touching dbref, using the generic "usuario o password incorrecto" text, since those names can't exist anyway.

The tests should pin down three things. Typing "ca.rl$" becomes "carl". Registering "taken1" with an existing pass "x" and USD 700 shows the error and leaves both values unchanged. Logging in as "lu.is1" gives the incorrect-credentials toast without waiting on the database.